The market-state refresh for the SP Motor bid screen still matches on the old `common.coroutines.ApiResult`. The repositories and the network call helper now return the shared result type in `app.network`, so this code has to follow them to compile and keep working as before.

Right now `refreshMarketState` calls `viewModel.bidHistoryRepository.fetchMarketState(marketId)` and branches on `common.coroutines.ApiResult.Success` and `Failure`. The repositories I can see now route calls through `safeApiCallDirect` and return `app.network.ApiResult`. If `fetchMarketState` follows the same pattern, which still needs a check, this `when` is matching against the wrong sealed type. It would then either stop compiling or stop being exhaustive. The new type keeps the same shape: `Success` carries `data`, and `Failure` carries a message and an optional throwable. So the fix is to point both branches at `app.network.ApiResult`. Nothing else in the branch bodies changes. I'm not adding an adapter back to the old type, because every other caller is moving to the shared one.

The behaviour must stay identical. On success, open is preferred when both sessions are bettable, and the old label is kept when neither is. On failure, nothing happens. I should search for any other `common.coroutines.ApiResult` references that still remain. A test should stub `fetchMarketState` with each variant and confirm the session label is updated on success and left unchanged on failure.